The store's movie grid does not reliably follow the category and sub-category spinners. The first screen should show the titles of the first sub-category straight away. Choosing one sub-category after another, or switching between categories and back, should always leave the grid showing the last choice. If the user changes the sub-category again before the previous load has finished, the slower, older load must not overwrite the newer titles. Users browsing quickly otherwise see titles from a sub-category they have already left, and other flows that open titles from the grid depend on it being correct.

The current store test only checks part of this. It confirms that Movies is the selected category and that the sub-category spinner holds 3 entries. It waits until the grid has any items, picks the second sub-category once and waits for "[103, 105]", then switches category and checks that the sub-category spinner refills with "TV Drama" and "TV Comedy". It never checks which titles appear on first display. It never makes several choices in a row, never returns to an earlier choice, and never covers two loads that overlap. So the cases where the grid ends up wrong are not caught.

The likely cause is that every spinner selection starts its own load, and whichever load finishes last writes to the grid. When the user picks Comedy and then Drama quickly, Comedy's answer can arrive after Drama's and stay on screen. The initial display probably has a similar timing gap between the category spinner filling the sub-category spinner and the first load starting. The fix belongs in the screen's loading code: a newer selection has to make any earlier, still-running load irrelevant. The tests need to describe that behaviour exactly.

To keep the tests readable I want a helper that chooses like a user does. It takes a category position, a sub-category position and the expected id string, and asserts that the grid reaches those ids. When the category actually changes, the sub-category spinner is rebuilt asynchronously. So the helper first lets the main looper run for a short fixed period, and only then sets the sub-category. For that I give `until` an overload that takes a duration and keep the old form delegating to it with `App.timeoutMs`. The alternative is to poll the sub-category spinner's contents, but that would tie the helper to each category's item names. A short, plain settle is simpler and is enough here.

The main store test then checks the sequence directly. First display shows Action with "[101, 104]". Then Comedy shows "[103, 105]". Then the second category's first sub-category shows "[200]", with "TV Comedy" still second in that spinner. Then the first category's Action shows "[101, 104]" again. Returning to the start matters, because a stale cache or an ignored repeated selection would show up there.

The overlapping-load test is the delicate one. After settling on Action, I set sub-category 1 and then 2 back to back, without idling the looper in between. Both background loads can then finish before the main thread processes either result. I poll with real sleeps and tolerate a RuntimeException from `titleIds` while the adapter is probably still loading. Then I sleep a further 500 ms so any late result is queued, idle the looper once, and assert "[102, 105]". The final idle is what delivers a stale result if one exists, so this test should fail while the older load can still win.

Other tests open titles through the grid, so they depend on what it shows. The library test has to choose Drama before opening 102 and Action before opening 104, and I will use the shared helper there. The wishlist test should open 101 and 104, which are on the default Action view. Probably any other caller of `openFromStore` that assumes a title is visible needs a look too.